Search results stop offering "load more" at the wrong moment. The check for the end of results looks at the total number of works gathered so far, not at what the latest page returned. Paging should end only when a page comes back short, so that users can reach every result.

Right now, after a page arrives, the handler appends `result.storys` to `works` and notifies the adapter of the inserted range. It then turns off load-more when `works.size() < 6`. Because `works` is the running total, this test only means something on the first page. After that the total is never below 6, so load-more is never disabled even when a later page comes back short or empty. I want to base the end-of-results decision on the page just received, `result.storys.size() < 6`, since a short page is the real sign that the server has nothing more.

The toast still shows only when `pageIndex > 1`, so a short first page ends paging quietly. One edge case remains. If the total count is an exact multiple of 6, one extra empty page is fetched before paging stops. That is acceptable. I also need to update the comment so it describes the new check. A test should pin down three cases: a full page keeps load-more on, a short later page turns it off and shows the toast, and a short first page turns it off without the toast.